The row binding for partner rebate items is called ProfitAnalyzeListBinding2. The name gives no hint of what it binds. Inside it, the rebate text view and its locals have names that don't match their contents. This makes the adapter and the binder mapping hard to read. Give it a clear, descriptive name without changing behaviour.

The binding class for the company_item_profit_analyze_list layout binds one PartnerRebateItem: a picture, a title and a formatted rebate line. Its name, ProfitAnalyzeListBinding2, says "list" and carries a bare numeric suffix. Inside, the field additionText holds the rebate line. The local itemTitle holds the whole partner item, not a title. additionItemRebateMoney holds the formatted rebate string. I'm renaming the class to ProfitAnalyzeItemBinding, the field to rebateText, and the locals to partner and rebateString. The binding logic, the dirty-flag masks, the bindings[3] slot and the company_format_addition resource all stay as they are.

Because this is a rename, every reference has to move with it. The DataBinderMapper import and its case for R.layout.company_item_profit_analyze_list need updating, and so do the SummaryAdapter import and its holder's field type. Any other users of the old class name still need a search, probably just a compile. There is no behavioural change to test. A build plus a quick check that summary rows still show logo, name and formatted rebate, including a null item, is enough.